When the start screen's delayed typewriter step runs after the fragment has lost its activity, it crashes. The activity lookup can come back null, and the welcome text is read through the detached fragment. The welcome text should still be typed out on the start screen's views in that case, without the sound.

Right now the default branch of TypewriterRunnable.run casts the target to StartFragment. It calls getMainActivity().hasWindowFocus() with no null check, so a fragment that is no longer attached makes it throw before it reaches the text views. After that it loads the welcome string through fragment.getString. On a detached fragment that probably fails too, because it needs a host context. I'll guard the focus check so that a missing activity just means no animation flag and no typewriter sound. For the string, I'll take it from each text view's own getContext(). The views already exist and carry a context, so this works no matter whether the fragment is attached.

The other obvious route is to return early when the activity is null. That would skip the typing completely, and the typing is what should still happen. NextLevelClickListener has the same unguarded getMainActivity() call and needs to move inside its null check. A test should build a bare StartFragment with only welcomeTypewriter set, run TypewriterRunnable directly, and check that fullText equals the welcome string.